When a screenshot upload fails, for example because the network drops, the app stays silent. The user sees no error and probably cannot start another upload. A failed upload should show a message asking the user to upload again, and the screen should accept a new attempt.

In ScreenShotUploadViewModel, the upload goes through the Qiniu UploadManager, and its completion handler delivers the result. Inside that handler, a try block builds the response from the status, and the catch for Exception is empty. When the upload fails, there is no usable response, so the exception is swallowed. Nothing is posted to the UI. Whatever waits on a result, such as a loading or busy state, is never cleared, so the screen probably stays locked.

The view model already has mBaseErrorLiveData from its base class, and it takes an ErrorDataBean. Posting to it from the catch block reuses the existing error path instead of adding a new failure LiveData. I assume observers of that error also reset the upload state; that still needs checking. I use postValue because the callback may not run on the main thread. The code is -1, and the message is "截图上传失败，请重新上传". A test should simulate a handler that throws and then check that exactly one error is emitted with that message.